The interview feedback screen can blank out or crash when the server returns a response that cannot be used, such as one whose success code is not "0" or whose data is missing. It should keep showing the previously loaded feedback untouched until a complete, successful response arrives.

Right now the response callback dismisses the progress dialog and then parses the body straight into the resumeProgressDetailBean field. It calls refreshView only when getSuccess equals "0". The trouble is that the field is overwritten before that check. A non-"0" response, or a "0" response with null data, still replaces the last good bean. Later code that reads the field may hit a null data object, and refreshView itself probably dereferences getData. The surrounding catch swallows any exception, so the failure is silent.

I plan to parse into a local bean and assign it to the field only when success is "0" and getData is non-null, then call refreshView. This keeps the old state intact. The existing comment says other codes leave the views alone and show no message, and that stays true. A test should feed a failure code, and also a "0" with null data, and confirm the field and the views are left as they were.